Several integration tests each build the app's file storage by hand, repeating the same nested construction of the banner renderer, its drawable and dimension delegates and the audio tagger holder. The copies have drifted: some stub dimensions to zero, while this music-share test uses the real dimension resources. Every test should get the file storage the same way the data module builds it, from just a context, so the setups stay consistent and readable.

Right now MusicShareHelperTest builds a FileStorage inline from the test context. It wires a BannerRenderer over DrawableRepositoryDelegate and DimenRepositoryDelegate, each wrapping the resource delegates over an AndroidContextProvider, and adds an AudioTaggerHolder with an empty DataSource. LibraryRefreshTest, TutorialMusicTest's tutorialStartup and GenerationManagerSetup each repeat that block, but they replace the real dimension resources with a DimenProvider that returns 0f. So the tests differ in what the banner renderer measures, and every test but LibraryRefreshTest, which spells out full names, carries about a dozen imports just for this wiring.

I'll add one helper in app.files that takes a Context and returns a FileStorage built as the data module builds it, over the real DimenResources. Each test then replaces its block with a single call. A shared base property on ServerTest would be a worse fit, because tutorialStartup and GenerationManagerSetup are not ServerTest instances and only hold an Application. Switching the stubbed tests to real dimension resources changes their banner sizing. That should be harmless under Robolectric, since MusicShareHelperTest already resolves those resources, but the tests that touch banners still need a look. MusicShareHelperTest keeps its own contextProvider because other parts of the file probably use it. The test should still check that a track's audio is saved the same way once the file storage comes from the shared helper.